The three seat-entry effect dialogs, BannerDialog (privilege_step 3), RoseDialog (step 2) and FireWorksDalog (step 1), are near-identical copies. Each holds its own player name, dismiss handler, non-touchable window setup, 800 ms animation and 3-second auto-close. Any fix or tweak to that behaviour has to be made three times, and the copies can drift apart. Each effect should keep its own layout, caption and entrance animation, but share one implementation of the common show-and-close behaviour.

Today BannerDialog, RoseDialog and FireWorksDalog each extend Dialog directly and repeat the same code. Each one has a name field set through setText, a Handler with a dismissRunnable, and an onCreate that sets a layout and calls ButterKnife.bind. Each show() adds FLAG_NOT_TOUCHABLE, sets tvName to the name plus a suffix, starts an 800 ms animation on a root RelativeLayout, and posts the dismiss after 3000 ms. Only four things differ between them: the layout resource, the caption suffix, the animation, and the id of the animated root (rl_banner, rl_rose, rl_fireworks).

BannerDialog already contains the whole lifecycle, so I'll make it the base and give it three protected hooks: layoutId(), text() and animation(). Its defaults keep the current banner behaviour: dialog_banner, " 进入房间", and a slide in from the right. RoseDialog and FireWorksDalog then only override those hooks. animation() returns a plain Animation, so the rose TranslateAnimation and the fireworks ScaleAnimation both fit. setDuration(800) stays in the base, so the timing can't drift. layoutId() is a plain virtual call from onCreate, which runs after construction, and uses no subclass fields. An abstract base class would also work, but it would add a fourth class with no benefit.

The base binds one fixed id for the animated root, so the animated root needs one shared id in all three layouts. I'm naming it rl_effect. dialog_banner, dialog_rose and dialog_fireworks each need that id, plus a tv_name TextView, or ButterKnife will fail to bind. The callers that use setText and show should keep working unchanged, but they still need a look. A test should check, for each dialog, the caption text, the animation type and its 800 ms duration, the not-touchable flag, and that it closes itself after 3 s.